On a fresh install, before any setting is saved, the settings screen shows notifications, automatic volume change, deleting after a number of days, short-recording deletion and app lock as switched on. None of them has been turned on. Turning auto-record on or off also starts or stops the notification service even though the user never enabled it. The first tap on the show-lock-pattern option seems to do nothing. Unset options should show and behave as off, and show-pattern as on. Contact photo streams should also be closed after use.

The settings screen picks each switch image by reading a boolean preference with a fallback default. For "tuuti_hyouji", "volume_auto_change", "nisuu_keika_delete", "short_delete" and "app_lock" the fallback is true. When the key has never been written, which is the normal case right after install, every one of these switches shows the on image. The auto-record toggle handler reads "tuuti_hyouji" with the same true fallback when it decides whether to start or stop NotifiService. So a user who has never touched the notification option still gets the service started whenever auto-record is turned on.

The cause is a default mismatch, not faulty toggle logic. A missing key should mean the feature is off, and the feature code probably already assumes that when it reads these keys. That still needs a look across the project, because every read of a key has to agree on one default or the screen and the behaviour drift apart again. The fix I want is to change the fallback to false in each read here, both the pair of checks that picks the switch image and the two "tuuti_hyouji" checks around starting and stopping the service. I could instead write explicit defaults into the preferences on first launch. That is a larger change, though, and it would still leave these inconsistent fallbacks in place for anyone whose preferences get cleared. Aligning the fallbacks is the smaller and more direct correction.

"lock_show_pattern" has the opposite problem. The click handler checks it with a false fallback and, when it reads true, writes false. On a fresh install the handler therefore takes the other branch, which probably writes true. If the pattern is treated as shown by default elsewhere, that first tap changes nothing visible. Changing this fallback to true makes the first tap switch the option off, matching what the user sees. I should confirm that the code which displays or applies this option also treats a missing key as true.

The values this screen already left alone stay as they are: "dousatyuu" still defaults to true and "gaibu_player" to false. Users who have already saved any of these keys see no difference, since the fallback only applies when a key is absent. The one behavioural edge is the notification service. With the new default, a user whose "tuuti_hyouji" is unset who toggles auto-record off no longer gets a stopService call. That is harmless, because the service would not have been started for them under the new rule either.

Separately, the contact photo lookup opens an InputStream through openContactPhotoInputStream and decodes it with BitmapFactory.decodeStream, but never closes it, so each contact with a photo leaks a stream. I'll close it right after decoding, in a try/catch so that a failed close can't break loading the list. When the stream is null the code already falls back to the picture resource, so that path needs nothing.

A test should start from empty shared preferences and check that all five switches show the off image and that show-pattern flips to off on the first tap. It should also check that toggling auto-record does not start NotifiService unless "tuuti_hyouji" has been stored as true. A second case with explicitly stored values should confirm that saved preferences still drive the display unchanged.